Several names in the map screen code say the wrong thing. In InfoFragment, helpers named after "regions" actually look up entries in the stored history. In the search and menu code, "history" and "regions" names really mean category lists, and callbacks have vague names like close2 and onClose2. This misleads anyone reading or extending the code. The names should say what each piece does, with no change in behaviour.

In InfoFragment, regionById and isRegionId both walk StoredData.getHistory() and match on item.uid, so they deal with saved history, not regions. The place_id branch in refresh calls them right after the favorite checks, and that reads oddly next to favoriteById and isFavoriteId. I'll rename them historyById and isHistoryId, mirroring the favorite pair, and update the one call site. onSaveInstanceState also names its parameter Bundle, shadowing the type, so I'll call it outState and leave it as a plain super call. Nothing here changes behaviour; the history scan and the stray StringBuilder stay as they are.

The same confusion runs through the search path. SearchFragment's listener exposes getHistory and addHistory, but these return mapPresenter.categories and put places on the map. openRoute passes a category id and a title. SearchAdapter keeps a "regions" list of ListMenu items. So I'm renaming those together: getCategories, showPlaces, openCategory, setCategories, and onMenuClose, onDetailClose and onAttractionsListClose for the close callbacks. The routeSelection check in MainActivity compares travelMode against ServerFlags.sandbox where it means the route end, so it should test routeEnd against FROM. That one is more than a rename and needs a check that the RouteSelection enum exists as I expect. Every implementer and caller of the listener interfaces has to be updated, so the compiler is the main test. Beyond that, tapping a history entry should still open InfoFragment with saved set to false.